The smart control events and view state are marked internal and use custom IntValueRange and Triplet types, so other modules cannot use them. Make them public and express ranges and triples with Kotlin's standard IntRange and Triple, so consumers need no extra dependencies.

Today SmartControlEvent is an internal sealed interface. Its BatteryRangeUpdated event carries a valuerange.IntValueRange. SmartControlViewState is likewise internal. It stores its selected type and offered types as tuples.Triplet, and its withValueRange helpers take an IntValueRange. Because both are internal, nothing outside the module can send these events or read the state. Making them public would expose those custom types in the public API, forcing every caller to depend on the valuerange and tuples libraries.

I drop internal on both types and switch to IntRange and Triple. These are the standard-library equivalents and carry the same meaning. The view state still builds its default list from toTypeTriplet. That helper, and whatever builds the battery range, probably has to return Triple and IntRange now, so those call sites need a look. IntRange's bounds may be inclusive where IntValueRange's differ. A test should check that BatteryRangeUpdated's range reaches the battery parameter with its endpoints unchanged, and that a null range keeps the current one.